When Enable-Reload-Message is turned off, typing /reload or /rl as a player with reload permission reloads the server twice. Only one reload should happen, whether or not the reload message setting is enabled.

Today the reload listener checks that the command is /reload or /rl and that the player has bukkit.command.reload. It cancels the command event only inside the Enable-Reload-Message branch. The comment there already admits the problem: Bukkit.reload() further down runs either way. So when the message is disabled, the event is never cancelled. The server runs its own reload, and the plugin calls Bukkit.reload() again. I'll move event.setCancelled(true) ahead of the config check, so it applies whenever the command and permission match. The branch is left to broadcast StartReload-Message only. Making the Bukkit.reload() call conditional instead would leave the disabled path depending on the server's reload, while the enabled path has to stay cancelled so the message shows first.

A test should start the plugin with Enable-Reload-Message false, dispatch /reload as an op, and expect one disable and one enable banner on the console. A second reload would print more. Separately, the command executor returns false, which makes Bukkit print the usage text after every /serverfunctions. It should return true.